The onboarding screens no longer compile because the shared compose components and analytics helpers have been renamed to a new naming scheme. The next-steps screen needs to match those names so the app builds again and its screen tracking uses the intended analytics screen name.

Right now NextStepsScreen calls TrackScreen with a screenName argument set to ScreenName.nextSteps. It passes its column to ScreenTemplate through contentWithPadding, hands the padding to DraggableLazyColumn as contentPadding, and gives each step card its icon through an icon lambda. The shared components now use different parameter names: TrackScreen takes name, ScreenTemplate takes content, DraggableLazyColumn takes values, and the step card takes its icon slot as content. The same renaming is happening in the start, forgot-password and product-setup screens, so I follow those conventions rather than adding compatibility overloads.

The tracked name also moves to ScreenName.information. That changes what analytics records for this screen, so the dashboards probably need a look. The card ordering, the flow handling for FAQ and video, and the icon's content description stay as they are. A test should check that the screen renders without a top bar, shows one card per onboarding step, and reports the information screen name.